The built-in sample video branch in the media detector no longer matches the current download-data model. When the guide page (file:///android_asset/guide/index.html) is detected, the code still fills in the old field and nested-type names, so the branch is out of step with the model and probably does not compile. I want the sample entry built against the current model, carrying the same page address, title, thumbnail, duration and single 480 mp4 source as today.

When the detector sees the guide asset URL, it builds a VideoDownloadData by hand. It sets the page address, the title "Sample Video", a poster image under guide/assets, and the duration "00:17". It adds one source entry pointing at guide.mp4, marked as non-HLS, format "mp4", at 480. It then clears any DetectCache entry for the page address, logs "Sample asset url recorded." and hands the object to callback.onDownloadData. The trouble is that it uses url, posterUrl, sources, the nested VideoSource type, and isHls and height on that type. The model now seems to use pageUrl, thumbnailUrl, videoUrlList, the nested VideoUrlData type, and videoUrl, isM3u8 and quality on it. I still need to open VideoDownloadData to confirm those names and their types, for example that quality is an int.

I will rename the references one for one in this branch rather than add old-name aliases back to the model. Aliases would give the data two vocabularies for every consumer of the callback. The values, the guard on a non-empty page address, the cache removal keyed by that address, the log line and the single callback stay exactly as they are. The risk is a wrong mapping. Whoever reads this data probably expects the cache key to be the page address, not the video file URL, so I will keep pageUrl there. A test should detect the guide URL and check that the callback fires once with the expected page address, thumbnail, title and duration, and with one non-m3u8 mp4 entry at quality 480.